ExchangeConnectorCompare reports XA and XD as differing even when both objects hold the same value. The two values are compared with ==, which only matches identical references when the getters return objects. Equal XA or XD values should compare as equal, as they should in the other compare classes that use the same pattern. Otherwise comparison results fill up with false differences.

In ExchangeConnectorCompare, the XA and XD blocks handle the case where one side is null first. After that, the code falls through to `getXA() == obj.getXA()`, and likewise for getXD(). If these getters return a wrapper or other object type, == compares references. Two separately loaded connectors with the same value would then usually land in the else branch. That branch logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry even though nothing really differs. Comments in PermissionCompare and TaskRuntimeDataCompare say this outright. The same mistake appears across many compare classes, including CPUCompare, ObjectiveCompare, SMSQueryCompare and DirectoryCatalogerCompare, so I'm fixing them all the same way.

I'll compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object, so I don't have to confirm each return type in every class. It also handles null, since String.valueOf(null) gives "null". Calling equals directly on the first value would compile only for object types and could throw when that value is null. The catch is that values with the same string form now count as equal. Types whose toString doesn't reflect their value would be compared wrongly, so those types still need a check.

The empty then-branch and the diff reporting stay as they are. A test should build two ExchangeConnectors with equal but distinct XA and XD values and expect no nested result. It should also check that different values are still reported.